When the shake screen is turned off and later reopened or recreated, it shows the "on" button image and starts the shake service anyway. The screen should respect the saved off state: keep the service stopped and show the off image, so the toggle is trustworthy.

Right now `shakeEnabled` is a static field, so its value survives recreation of `Whats_MainShakeActivity`. But the setup code never reads it. After saving SHAKE_INTERVAL and SENSIBILITY, it always calls `startService` for `ShakeService`. So after the user switches shake off, coming back to the screen silently restarts detection, and the button still shows its default image. The field comment even admits the state is not read back on create.

I'll make that same spot depend on `shakeEnabled`. If it is true, I start the service exactly as now, still after the prefs are saved. If it is false, I skip the service and set `shakeButton` to `R.drawable.offs`. That is probably the image the click handler uses for the off state; I should confirm this. `shakeButton` must be assigned before this point. I'll also update the field comment. A test should check that with `shakeEnabled` false, create neither starts the service nor leaves the on image showing, and that with it true the behaviour stays as it is now.